SkinScreen refers to its atlas region and its layout groups by unclear type names (h1.g_2.b_2, n1.e_2) that do not match the libGDX types the rest of the screens work with. It should use the real libGDX types, so it compiles against BaseScreen and stays readable.

Right now getSkinTexture declares a return type of h1.g_2.b_2, and the layout override takes two n1.e_2 parameters. What it does is plain: getSkinTexture returns GameSession.iconAtlas().findRegion("skin_$index", 1), and layout adds skinImage and installButton to the two groups. BaseScreen.layout takes com.badlogic.gdx.scenes.scene2d.Group for both parameters, so the override only matches if its parameters are Group too. TextureAtlas.findRegion gives an AtlasRegion, so that is the honest return type. I import AtlasRegion and Group rather than writing fully qualified names or adding typealiases. That keeps SkinScreen in line with DeveloperScreen, IngotShopScreen and ChestScreen, which get the same treatment.

The behaviour itself stays as it is: the same region name and index, and the same calls to super.layout and addTo. One edge case is a missing skin region. findRegion can return null, and with a non-null AtlasRegion return type that would probably fail inside getSkinTexture rather than later on. That is worth checking against the atlas contents. A test should confirm that SkinScreen compiles as a BaseScreen subclass, and that after layout both groups hold the skin image and the install button.